Many Robolectric screen tests each carry an identical copy of the same setup and teardown. Each one clears contacts, starts the stub server, logs 张三 in, waits for the login loads, and afterwards destroys the service and stops the server. The login step should live in one shared place, so that every test just declares that it runs logged in and a change to it is made once.

Today each test class, including Gp_AgreeApplysActivityInviteTest, holds a StubServer and a ServiceController<NetService> as fields. Its @Before calls ContactScreens.forgetContacts, GroupScreens.startServer, GroupScreens.login("zhangsan", "zs123456") and ContactScreens.awaitLoginLoads, and its @After destroys the service and stops the server. The same block is repeated across the search, advise, system-notice and group tests, so any change to login or shutdown order has to be made in every copy.

I want a JUnit rule, not a shared base class. Rules compose with @RunWith(RobolectricTestRunner.class), and a test can still be given other fixtures. I'll give GroupScreens a LoggedIn rule type. ContactScreens.loggedIn() builds it with the contact reset and the wait for login loads, and each test declares it as a public final @Rule field. The rule must do the same teardown in the same order: destroy the service first, then stop the server. It must also stop the server if login fails partway through. Cleanup should still run when the test body throws. After this, the NetService, StubServer, ServiceController, Before and After imports go unused, and I still need to check whether the test bodies used the server field directly.